The category navigation item binding compares and notifies variable ids with bare numbers: 23 for the category and 17 for the callback. Other binding classes do the same with 19, 10, 24 and 2. If the generated id table is renumbered, these numbers silently drift, and the bindings ignore their variables or notify the wrong property. The bindings should refer to the project's binding ids by name so they stay correct when the ids change.

Right now setVariable in CategoryNavigationItemBindingImpl checks variableId against 23 to call setCategory and against 17 to call setCallback. Any other id leaves variableSet false. The setters call notifyPropertyChanged with those same literals. A comment explains that 23 differs from the 19 used by the view-model bindings, while 17 is shared with them. These numbers are only correct as long as the generated BR class keeps assigning them. Nothing ties them to it at compile time, so a reorder or an added variable breaks the binding without warning.

I'll import org.obvinia.BR and use BR.category and BR.callback in both the comparisons and the notifications. I'll also reword the comment in terms of BR.category, BR.categoryModel and BR.callback. The branching, the dirty-flag bits and the setter calls stay exactly as they are. The sibling bindings need the same treatment: ViewCategory, CategoryImageItem, CategoryTopShow, CategoryItemLikeButton, the two home fragments and ContentPost, covering categoryModel, isLoading, contentBody and contentViewModel. A test should confirm that setVariable(BR.category, …) and setVariable(BR.callback, …) return true, and that an unrelated id returns false.